Callers of BitmapUtil.loadBitmap have to cast whatever its returned reference's get() gives back to Bitmap by hand, as the publish loading page does when it caches a resized copy of an image. The loader should state that it yields bitmaps, so callers can drop these casts.

In PublishLoadingPage, for each display path whose file exists, the code calls BitmapUtil.loadBitmap(displayPath, 500, 800). It then calls get() on the result and casts it to Bitmap before passing it to BitmapUtil.saveBitmap with cachePath. The cast is only needed because the loader's return type probably uses a raw or untyped reference, so get() comes back as Object. The raw return type hides the element type from the compiler, and every other caller of loadBitmap probably carries the same noise.

I want to fix the loader's signature in BitmapUtil so it returns a reference parameterised on Bitmap, rather than keep casting at each call site. Once that is in place, this caller passes the result of get() straight to saveBitmap, and the Bitmap import here becomes unused and goes. Any other callers of loadBitmap still need a look so their casts can go too. A check should confirm the project compiles with the cast gone, and that an existing image still produces a saved file at cachePath.